When an operator finishes a task (a routine subtask or an eventual task) and the server does not accept the finish, for example because it is unreachable, the row still shows as concluded, in green and with an end time, even though nothing was saved. The row should instead go back to in progress: the finish button visible again, the in-progress colour, and no end time. The operator can then try to finish it again instead of trusting a completion that never happened.

Right now, when a finish is confirmed, the eventual row's Eventual gets status 3 and a datafim, and its Higexec goes to OperadorPresenter.setTarefaInicio. If that call fails, OperadorPresenter's onError only moves a status-2 Higexec back to 1, so only failed starts are undone. onFailureSetTarefaInicio then scans eventuals and reverts only rows tracked in inicios. A failed finish is never tracked, so the row stays green and concluded. AdapterSubTarefas has the same gap.

I'll handle finishes the same way starts are handled. I'll keep a fins map from Eventual to the Higexec that was sent when the finish is confirmed. I'll make onError step the Higexec back one status, so a finish goes from 3 to 2. In the failure callback, a row whose finish Higexec is now at 2 gets removed from fins, set to status 2, and has datafim cleared. Keying on the Higexec's status, as the start path does, means only the request that actually failed is reverted. Because the callback checks each row's Higexec status, other rows that were started or finished successfully keep their state.

AdapterSubTarefas gets the same change, using its string statuses. A test should start a task in each list, stop the server, then try to finish each one. It should check that concluir_tarefa is visible again, the row has the tarefa_yelow colour, and horafim is empty.